Tapping the speaker button on a weather card does not reliably read that card aloud through the TTS helper of the screen hosting it, and the read is not logged under that screen's tag. The card's text provider can only hand back message details, not the helper and tag. It also cannot say "nothing to read yet". Each card's button should read through its host's helper, log correctly, and do nothing when the host has nothing ready.

Today `TtsWeatherCard` extends `ExpandableCard`, and its `ttsProvider` is typed `(() -> MessageDetails)?`. `bindViews` already wires `ttsButton.setOnClickListener(::speak)`, but the provider only yields message details. So a tap has no host-specific TTS helper and no screen tag for logging. A host that has not loaded data must still return something. I want the provider to return a small wrapper carrying the host's `ttsHelper` and `tag`, and to make it nullable. A host can then return null when it is not ready. I am defining `speak(view: View)` on the card. It invokes the provider, returns early on a null provider or a null result, and otherwise calls `getTtsEngine().readAloud(wrapper.ttsHelper, wrapper.tag)`. I am keeping this on the card rather than threading helpers through each subclass, because every TTS card shares the same button and the same host contract.

This goes with a wider rename. The base becomes `ExpandableWeatherCard`, so `CardToggleTask` switches type. The host method becomes `getTtsEngine`, so `CardsSpeaker` updates its method reference. Every host that assigns `ttsProvider` needs a look, since each must now build the wrapper. A test should check two things. A tap with a null provider, or a provider that returns null, reads nothing. A tap with a wrapper calls `readAloud` with exactly that wrapper's helper and tag.